Three learning-flow bugs need fixing. First, when a bundle has only questions and no flashcards, the classes list moves "Testfragen" up a row, and tapping it no longer opens the quiz. Second, if a quiz answer has been checked and the user then applies a different filter, the new run starts with the old solution still shown. Its answers can't be selected properly and the next button stays visible. Third, the benchmark screen should always show its "Auswertung" title. Each of these should work, and tests should cover them.

Right now TAClassesActivity.onItemClick chooses by fixed positions. Position 1 opens flashcards and position 2 opens the quiz. Its own comment says this only holds when both kinds exist, because a missing kind moves the rows up. In a questions-only bundle the rows are "Testtraining" and "Testfragen", so the quiz is at position 1 and tapping it starts flashcards. I'll read the row's text from the TAClassesAdapter item (mText) and match on "Karteikarten" or "Testfragen". I'll keep a position > 0 guard so the header row never triggers anything. Matching on the label is sturdier than working out offsets from which kinds happen to be present. The test I'll extend already builds the classes screen with only those two rows. It should open row 1, assert the result is a TAMultipleChoiceActivity, and check that progress reads "0 von 1".

In TAMultipleChoiceActivity, rebuilding for a new filter already resets currentQuestion, correctlyAnsweredQuestions and selectedAnswers. It does not reset solutionDisplayed or hide mcNextButton, so a run started after "Prüfen" inherits the solution state. I'll clear the flag and set the next button to INVISIBLE at the point where the rebuild resets everything else, and update the comment to match. The run for the same filter must keep going, and the existing test already checks that with "1 von 2".

I'll rename that test to cover both cases. After the same-filter resume, it answers again, opens the filter and returns FILTER_UNKNOWN_STRING. It then checks that the validate button is visible and the next button is invisible. After that it clicks list item 1 and checks that the TAMCButton indicator shows colorButton, the selected colour rather than a solution colour. This pins down that answers can be picked again, not just that the buttons are in the right state. It needs the TAMCButton import.

For the benchmark, setTitle is currently guarded by getSupportActionBar() != null. The toolbar binding probably means the title can be set without that check, so I'll call it unconditionally. The benchmark test will assert that R.id.label reads "Auswertung". Whether bindToolbar reflects setTitle into that label view probably still needs a look, but the new assertion will catch it either way.